Tapping "Terms and conditions" in the side menu should open the terms page inside the app's in-app browser, not hand off to an outside browser. No test pins this today, so a regression in where that menu item leads or which URL it loads could go unnoticed.

The side menu test class already checks where menu items lead. It opens home with openHome, clicks an item, and inspects the intent captured by the started helper. The existing test confirms that one item opens MyCoinsActivity with tabIndex 1 and that helpSM opens SupportActivity with rmCodeFlag "0". The tandcSM entry has no such check. I believe the click already launches the customtabs library's WebViewActivity, but that is worth confirming in the fragment before relying on it.

I'll add a separate test rather than adding another click to the existing one, so a failure points directly at the terms item. The test should assert two things: that the started activity is WebViewActivity, and that its WebViewActivity.EXTRA_URL extra equals Constant.TANDC_URL. Comparing against the constant instead of a literal URL keeps the test valid if the address changes. If someone switches the item to an external ACTION_VIEW intent, the started lookup for WebViewActivity should fail, which is exactly what I want the test to catch. The only other change is importing saschpe.android.customtabs.WebViewActivity.